Several function-object classes in the login and search code override invoke with a parameter named `it`. That reads like an implicit lambda parameter and says nothing about the value. Each parameter should have a descriptive name, so that these mappers and callbacks are easier to read, with no change in behaviour.

LoginByMobilePwdMapper implements a function type. Its invoke parameter is called `it`, and the body reads it.loginByMobilePwd. Writing `it` as a declared parameter name copies the implicit lambda parameter. In a named override that only confuses, and it hides what the argument is. I will rename it to `data`, matching the Data type, and update the single use. The non-null assertions, the conversion through userFragment2LoginUserInfo and the apply block with AppEventBus.postEvent stay as they are.

The same pattern appears in LoginByWxMapper, LoginByOneClickMapper, CodeSentCallback, RepoResultCallback and ResultListConsumer. I will rename each parameter after its meaning (data, sent, error, results) rather than use one generic name everywhere. Every reference inside each body has to be updated too. These are plain renames, so the existing behaviour tests are enough. If Kotlin callers pass the argument by name, which is probably rare for operator invoke, those call sites still need a look.